Date fields that users type in the patch-cache pages, such as a patch's date when posting it manually, are not checked in one consistent way. We need a shared check on the Formatter class. It should accept a date in a given pattern, or in the user's locale's short date format when no pattern is given. It should optionally allow a blank field. Otherwise it should return the localized invalid-date message, which names the entered text and the expected format.

Formatter today only turns a date into text, using the user's locale's SHORT DateFormat taken from the BajaContext. It cannot validate input. The upload and post-patch flow is gaining a manual patch date, and that value is stored as a timestamp, so a page needs a yes-or-no answer plus a message it can show the user. I return the string "valid" or the formatted message rather than throwing. A page can then put that string straight into an error region, which matches how the rest of the page probably reports its errors.

Parsing has to be strict. I set the formatter to non-lenient, so a value like 13/45 does not roll over into another date. I also require the ParsePosition to reach the end of the trimmed input, so trailing junk fails. A blank or null date is valid only when allowEmpty is set. Otherwise it becomes "" and fails, and the message shows the empty input. For the hint, a null pattern uses getDateTip(context) and an explicit pattern is shown as written. The message comes from XERR_INVDATEFORMAT, looked up through NLSUtil for the request's locale. That key probably still needs adding to EcmResourceBundle. Tests should cover: a blank value with and without allowEmpty, a valid short date, an impossible date under strict parsing, trailing characters, and a custom pattern.